The API model classes carry setters that nothing in the app calls. In UserDetails these are the setters for userId, languageCode, isVerified, insuranceCount and country. Sibling models have the same kind of dead setters. They clutter the models and make them look mutable from client code. The models should expose only the getters the app reads.

UserDetails is a Serializable model that the server reply fills in. The app only reads it through getters such as getUserId, getLanguageCode, getIsVerified, getInsuranceCount and getCountry. Its setters for those five fields appear to have no callers, so I plan to drop them. The getters stay, and so do the setters for the other fields between these hunks that I'm not touching. The same cleanup applies to CountryResponse, FeaturedProduct and Policy. In StatusMessage the unused status field goes entirely, along with its getter and setter.

Deleting the setters is only safe if nothing calls them. Gson probably fills these fields by reflection rather than through setters, but I still need to check that. I also need to search the activities, adapters and tests for any setter calls before deleting anything, and the build will catch any I miss. The new Robolectric tests drive the flows that read these models, such as the country picker, home and insure screens. They should keep passing, which shows the JSON still deserializes.